OutOfSpaceHandler still gets its out-of-space error code from NisConstants. The background service now works through NisResponseHandler as its server facade. The handler should read the NKL_ERROR_OUT_OF_SPACE code from that same place, so the background package stays consistent and keeps compiling.

Right now OutOfSpaceHandler.handle casts its object to a TransferRequest. It then compares request.listener against NisConstants.ErrorCode.NKL_ERROR_OUT_OF_SPACE. If they match and service.isAppForeground() is true, it broadcasts "act_service_notify_out_of_space" with message id 20052. The background service is now built around NisResponseHandler, which it holds as nisClient and imports directly, so the error codes should come from NisResponseHandler.ErrorCode. That is probably where the enum now lives.

The fix is to swap the import and the qualifier and leave the comparison, the foreground check and the intent extras as they are. I don't want a local constant or a mapping layer, because that would create a second source of truth. Other handlers in this package may still refer to NisConstants, and those need a look too. A test should confirm that an out-of-space request in the foreground still produces the broadcast with id 20052.